The give-trophy dialog fails to compile against the reworked trophy list adapter, which no longer offers the selected-trophy accessor the dialog calls. Submitting should behave exactly as before: no trophy means an error, a chosen trophy reaches the listener.

On submitButton the dialog calls mAdapter?.getSelectedTrophy() twice. The first call is the null check that shows errorMessage with error_trophy_mandatory. The second passes the trophy to mOnDialogSubmitTrophyListener?.onSubmitTrophy, along with user ?: User() and the review text. The adapter's API is changing as part of a wider cleanup of adapters, fragments and models, and the selection is probably now exposed as a Kotlin property. The old method call then no longer resolves. I can add a getSelectedTrophy wrapper back into the adapter, but that only duplicates the property. So I read the property at both call sites.

Behaviour must not change. A null adapter still counts as "no selection" through the safe call, so the error still shows. The listener still receives the same nullable trophy it got before. Other callers of the old accessor probably need the same update. A test should check two things. First, submitting with nothing selected shows the mandatory-trophy message and does not call the listener. Second, submitting after a selection passes that exact trophy and the review text.